The timer screen holds on to things after a session is over, and it can fail a session the user never left. The wake lock taken when a session starts stays held until its own timeout, even after the session fails or stops early. The waiting-for-friends countdown keeps ticking after the screen is destroyed, and two of them can run at once. A pause and resume inside the half-second grace still counts as leaving. A user search that answers after the screen has gone crashes. Sessions should release everything when they end, and only real leaves should fail them.

Right now the wake lock exists only as a local inside the start path. It is acquired with a timeout of 1000 * duration and nothing else can reach it. So when stopShutApp runs early, because the session fails, is stopped or the app is torn down, the partial wake lock stays held for the rest of the planned duration. On a long session that can keep the CPU awake for hours for nothing. The waiting countdowns have the same problem: both the one started in onShutAppCreated and the one started from the long poll's status event are anonymous CountDownTimers. onDestroy cannot cancel them, and they keep writing to views that no longer exist.

I'll keep the wake lock as a field, wl, and the waiting countdown as a field, waitingTimer. stopShutApp releases the lock when a session was active and the lock is still held. The isHeld check matters because the timed acquire may already have expired. onDestroy now unsubscribes timerSubscription for any active session, not only for local ones, releases the lock the same way, and cancels waitingTimer if there is one. I could instead put all of this in stopShutApp and call it from onDestroy. But stopShutApp resets pickers and other UI, and I don't want that running during teardown, so onDestroy does only the release work.

There is a second source of duplicate countdowns. The long poll can report the new session before the CreatedEvent arrives, or the other way round, and each path starts its own timer. I'll guard onShutAppCreated with the countdownActive flag and have the long-poll path set that flag when it starts its countdown. Then whichever path comes second does nothing, and waitingTimer always refers to the single live countdown. That is what makes cancelling it in onDestroy sufficient.

onPause posts a check 500 ms later. Today it looks only at whether the screen is on and the keyguard is not showing. A quick pause and resume, such as a dialog, a permission prompt or a recreation, therefore still fails the session, because after 500 ms the screen is on and unlocked. Adding !inApp to that condition means a user who came back within the delay is not treated as having left. I'll update the javadoc so it names this condition along with the screen and keyguard ones.

The user search callback can return after the fragment's view is gone, and then it touches mUsers and the adapter on a dead screen. Returning early when getView() is null is the smallest fix. The same guard probably belongs in the other fragments' API callbacks too, for stats and profile, and I'll go through those as part of this.

For tests, the failing-session test should assert, after the failure notification appears, that the latest wake lock is no longer held. The test for coming back within ten seconds should first do a pause and resume and idle for 500 ms, then assert that no notification was posted. After that it continues with the real leave. It would also be worth covering a screen recreated during the waiting phase, to confirm there is one countdown and no stray ticks after destroy.